The UI tests for the dealer and sales screens each carry their own small helpers for pressing views, typing into fields, reading list and grid rows, waiting on screen text and catching screens opened later. The copies have drifted apart. Row text also keeps stray separators from empty labels, so tests must assert odd strings like "Beijing | , Shanghai" or a trailing " | ". I want one shared set of these helpers that every test base uses, with row text that carries no filler from blank labels. Tests should then read as plain user actions and check clean, exact values.

In this test class the more-brand, more-product and more-category grids, the finished-order list and the area chooser are driven through `rows`, `tapRow` and `screen`. These come from the sales test base. The make-order base has its own `tap`, `startedScreen` and row reading. It carries its own imports of `Looper`, `SystemClock`, `AdapterView`, `TextView` and `Duration` to support them. So two bases each have a private toolkit for the same jobs. A fix to how a row is read, or how long a wait lasts, lands in one place and not the other.

The row reading shows the cost most clearly. A row's text is built by joining its text views with " | ", and empty views count too. So the area chooser's provinces come out as "Beijing | , Shanghai", and the single remark row comes out as "Call the customer 30 minutes ahead. | ". The tests had to write those blank fields into their expected values. That ties the tests to layout details no user can see. It also hides a real mismatch when an empty label moves.

I'll put one vocabulary on `AppTest`, the root class both bases extend. It will hold `press`, `typeInto`, `rowTexts`, `pressRowWith`, `onScreen` and `openedLater`, along with the existing `waitFor`. The old helpers were `tap` taking a raw view, and setting text by hand on a cast `EditText`. The new `press` and `typeInto` take the activity and an id, so call sites stop casting and looking views up themselves. `rowTexts` still joins a row's labels with " | ", because the service-order row check still expects "10:00 | 送装 | 待抢单 | …". But it probably drops labels whose text is empty. That is what lets the provinces read "Beijing, Shanghai" and the remark list equal a one-item list. In this class the change is only renames, plus the corrected province string.

Some edge cases need care. The more-screens are given six entries, one of them "...", and the grids should still show five rows. In the real-fifth-entry case, five plain entries also give five rows. `pressRowWith` must find a row by substring and click it through the adapter view's item-click path, as before. Otherwise the brand, product and category picks would not report the chosen entry back "of 5". The finished-order load-more check depends on `onScreen` seeing the "Loading" text, and waiting until it goes away.

Beyond this class, the make-order base and its service-order test move to the shared helpers and shed their local imports. The sales base probably needs the same trim. The shared class gains the imports these helpers need. Other tests that still call the old names need a look. For verification, the existing assertions should pin the new behaviour. The area list must read exactly "Beijing, Shanghai", and the remark list must equal a single clean entry. Row counts stay at five and two. Each pick must still return the chosen item as its result.